Subtype-name checks fail when the reported name is not lowercase, such as "LTE_CA" or "4G", so those networks are not recognised. Unrecognised network type codes also report "no network" even when a connection is active. The checks should ignore case, and unknown codes should report unknown when connected.

The subtype-name check builds a set of lowercase strings like "4g" and "lte_ca" and calls contains on the raw input. Any name a device reports in upper or mixed case therefore misses, as the comment admits only lowercase matches. I'll lowercase the input with Locale.ENGLISH before the lookup, because the default locale can change letters like 'I' in odd ways. This assumes the argument is non-null; callers probably guard against that, but it needs a look. The related is5GNetworkWithSubtypeName may have the same case issue and needs a look too.

In the type-code switch, the default branch maps every unlisted code to NETWORK_NO. That means newer codes look like no connectivity. I'll make it depend on hasNetwork: NETWORK_UNKNOWN when a network is active, NETWORK_NO otherwise. Tests should pin "LTE_CA" matching, and an unlisted code returning UNKNOWN or NO depending on hasNetwork.